In the share panel code, the local variable that builds each share item is called `localc`, and the parameter of the share-selection callback is called `paramc`. Neither name says what it holds, and that makes the item-building loop and the routing logic for QQ, Qzone, WeChat and Weibo harder to read and review than it should be. Give these variables names that describe their role. Sharing behaviour must stay exactly the same: the same items, the same order, and the same target chosen for each type.

The constructor loops `i` from 0 through 4. For each value it builds a `ShareItem`, sets its type, icon resource and text from `iconIds` and `textIds`, and puts it into `itemMap`, all through a variable called `localc`. The `onShareSelected` callback on `panelListener` receives the tapped item as `paramc`. When `content` is non-null, it branches on `paramc.type`: 0 or 1 goes to `QQShare`, with 0 meaning QQ and 1 meaning Qzone; 2 or 3 goes to `WeChatShare.share`; 4 goes to `WeiboShare`. It is unclear why the names look like this. They carry no meaning, and a reader has to trace them back to learn that both hold a share item.

I'll rename both to `shareItem`. That name fits the one thing each variable holds. The two variables live in separate scopes, the constructor loop and the anonymous listener, so reusing the same name causes no shadowing or conflict. I considered tidying the magic type numbers while I'm in here, but that would widen a naming cleanup into a behaviour-sensitive change, so I'm leaving them alone. The existing comments already explain the numbers.

The change is purely local. The method signature of `onShareSelected` keeps its parameter type, and parameter names don't affect overriding, so `SharePopup.ShareListener` and its callers need nothing. Every use inside the callback has to be renamed, including the argument passed to `WeChatShare.share`, or the code won't compile. The compiler catches any use I miss. No new test is really needed, but any existing test of the routing should still pass: each type 0 through 4 reaches the same share path as before, and nothing is sent when `content` is null.